The touch listener for the collection screen is hard to read and maintain. Several names tell you nothing about what they do. The ItemTouchHelper drag-start call goes by a one-letter name. The brush view holders are imported from a bare `brushholder` package that sits outside the `app.brush` hierarchy, where the related list adapters live. A palette constant is named `initialValue`, which says nothing about its purpose. Anyone changing the reorder behaviour for brushes, previews or palettes has to dig through other files to work out what is going on. The code should read clearly, and its behaviour must stay exactly the same.

The CollectionTouchListener switches on a mode and handles four cases: brush items, brush previews in reorder mode, a second fragment's items, and colour palette rows. Each case ends by handing a view holder to an ItemTouchHelper, or to `owner.concatAdapter`, through a method called `p`. Going by the surrounding code, that call begins a drag: the fragment switches into reorder or edit mode just before it. The brush holder classes come from a top-level `brushholder` package. The palette branch reads `ColorPaletteFragment.initialValue` into a local that nothing in these lines ever uses again.

I'm making this a rename-only pass. `p` becomes `startDrag` at every call site, including the one on `concatAdapter`. The holders move under `app.brush.holder`, next to `app.brush.list`. The palette constant becomes `DEFAULT_INT`. I'm keeping the unused local and its read instead of deleting it. If the field has static-initialisation side effects, deleting the read would change class-loading order, and I want this step to be behaviour-neutral. A proper cleanup can come later.

Other files have to change in step. The ItemTouchHelper class needs its drag-start method renamed, and so does whatever type `concatAdapter` is, which probably has its own wrapper method. The holder classes need their package declaration moved, and every importer needs updating. ColorPaletteFragment needs its field renamed. The `o5.a_2.t` null-check helper stays as it is. None of the return values change: true for the preview and second-fragment cases, and false for the edit-mode brush case and the palette case, so those views still receive the touch. A test should pin down that a touch in each mode still starts a drag on the right holder, and that each case returns the same boolean as before.